The login prompt's Login and Cancel buttons need to hand a result back to whoever asked for the prompt, the way the popup dialog now expects every action to. Otherwise the caller probably cannot tell which choice was made, and the login flow stalls.

Today `LoginHandler` builds its popup with two `ButtonAction`s that carry only a `buttonLabel` and an `actionTag`: `LOGIN_OK_ACTION_KEY` and `LOGIN_DISMISS_ACTION_KEY`. The popup is probably moving to a contract where each action also supplies a `resultBundle` that gets passed back to the caller when the button is tapped, so these two call sites need one. Neither button has a payload to send, because the tag alone says whether the user chose login or cancel. An empty `Bundle()` is therefore enough, which means importing `android.os.Bundle` here. I could instead give `resultBundle` a default inside `ButtonAction`, but I'd rather each call site say explicitly what it returns.

This goes along with `MainActivity` telling the event manager once the first tab's nav controller exists. That way a login prompt requested with `waitForNavReady` is shown only when navigation can take the result. Other `ButtonAction` call sites still need a look to see whether they also lack a bundle. A test should tap each button and check that the caller receives the matching tag. It should also cover the case where the dialog is dismissed without a tap.